The helper that builds and shows our alert dialogs is very hard to read and maintain. It refers to the support library's dialog classes by short, unclear names. It configures the dialog by writing straight into the builder's internal fields instead of going through the builder's normal API. I want the same dialogs built through the standard AlertDialog builder calls, so anyone can see what each dialog contains. Behaviour must stay the same: the same title, message and buttons, and the same listener callbacks. Related classes across the app are being moved to readable names too.

Right now getBuilder creates a c.a_2 from android.support.v7.app.c and fills it by hand. It resolves each string resource through builder.a.a.getText and stores the result in builder.a.f for the title, builder.a.h for the message and builder.a.i for the positive text. The positive click lambda goes into builder.a.j. showResetConfirmation does the same for the negative button through builder.a.k and builder.a.l. Both public methods then call a() and show(). This works only because it matches the builder's internal field layout, and nothing in the names says which field means what. Around this code the Dagger and lifecycle types are also moving to Factory, Provider, AndroidInjector, ViewModelProviders and similar readable names, so this file should follow.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton(int, listener), setNegativeButton(int, listener) and create(). The setters that take a resource id resolve the text from the builder's context, which is what the manual getText calls did, so the displayed text should not change. I don't want to keep the field writes behind readable names, because that would still tie us to internal state the builder does not promise to keep. getBuilder's return type becomes AlertDialog.Builder. Since it is private, only the two methods in this class need their local types and calls updated.

The lambdas stay exactly as they are. They still drop the which argument, and they still don't null-check alertDialogButtonListener, so a null listener only fails when a button is pressed. The order in showResetConfirmation stays the same: shared setup first, then the negative button, then create().show(). The dialog that only has a positive button still never calls onNegativeButtonClicked. The comments describing this remain accurate.

A test should show each dialog and check three things. The title and message match the resources passed in. The single-button dialog has only a positive button with the given text. The reset dialog has both buttons with the reset_alertdialog strings. It should also press each button and confirm that the matching listener method is called with the dialog.